The chat component's view binding classes look up child views through a ViewFinder helper. Its package differs from file to file (view, viewutil, views) and so does its method name (find, findView). Every binding should use the standard AndroidX view binding lookup instead, so the classes are consistent and no longer rely on these scattered helpers. Their behaviour should stay exactly as it is.

Right now CCtItemChatMessageActivityReminderBinding.bind resolves desc, image, label and title one after another through ViewFinder.find. It sets id before each lookup, so the first null stops the chain and that id ends up in the exception message. If all four are found, it casts the root to ConstraintLayout without a check. Some sibling bindings do the same job with helpers from other packages and with other method names. I want a single lookup path, and ViewBindings.findChildViewById from androidx.viewbinding is the one the view binding library itself provides. Using it is also better than consolidating onto one of the existing ViewFinder variants.

I only replace the import and each lookup call. The lookup order, the id reassignment, the nested null checks and the unchecked root cast all stay as they are, so the same missing id is still reported. I assume findChildViewById returns null for a missing child just as the old helper did, though that is probably worth confirming. The same replacement goes into the other bindings, including the included top bar in CCtActGroupChatInviteBinding. I also need to check that the viewbinding dependency is on the classpath and that nothing else still imports the ViewFinder helpers. A test should inflate each layout and bind it successfully. It should also bind a layout with one child missing and assert that the exception names that child's id.